The photo adapter loads its thumbnails through calls whose names are unclear, which makes it hard to read and to maintain. The thumbnail loading should use Glide's own readable API and behave exactly as it does now, matching the cleanup under way in the other screens.

In getView, the adapter gets a request builder of unclear type from c.b.a.g_2.t(context).v(uri) for the item's Uri. It then calls H with R.drawable.in_pic_icon_off, F with DiskCacheStrategy.ALL, and p with holder.thumbnail. All of this sits inside a try block, so a failure is logged and the row comes back partly bound. I read these as Glide's with, load, error, diskCacheStrategy and into. Reading H as error rather than placeholder is my inference, and I should check it against the builder before I rely on it. The other screens use GlideAnimation, SimpleTarget and DrawableRequestBuilder, so the project is probably on Glide 3. Loading a Uri there gives a DrawableRequestBuilder<Uri>, and that is the type I declare.

I keep the separate statements on t instead of one fluent chain. That keeps the call order and the try/catch scope the same, and keeps the change small. The imports need Glide, DrawableRequestBuilder and Uri. MainActivity, PictureViewActivity and PhotoPickerFragment are getting the same treatment, so they should all agree on the Glide version. To test it, check that a valid Uri shows its thumbnail, that a bad Uri shows in_pic_icon_off, and that an exception is still logged and does not crash the grid.